The Total Sales report under the Point of Sale module does not work. Choosing "Total Sales" from the feature drawer should open a landscape screen: a line chart of sales for the chosen period, hour labels for a day, and a total in euros. The fragment behind it uses unclear method and type names that match neither the fragment lifecycle nor the charting library, so the report never shows. The screen should build and behave like the other Point of Sale features. A test should open it from the drawer and confirm that it charts today's sales per hour.

The report fragment overrides methods called P0, Q0 and k1. It reaches its host through O() and V(), reads strings with o0() and observes with r0(). It binds views with ButterKnife.a. The chart calls use types i_2, j_2, k_2, l_2, m_2, a3.e_2, c3.e_2 and f3.e_2, short setters such as S, I, J, K and l, b0_2 as a view-model factory, and a0.a_2.d for colours. None of these names match what Fragment, ButterKnife, the lifecycle library or the MPAndroidChart classes provide. The framework only calls onCreateView, onViewCreated and onDestroy. So even if this compiled, the layout would never inflate, the landscape lock would never be set, and the report would never be requested.

I'll work out each call from what it is used for and switch to the public API. The object from getXAxis becomes an XAxis with setPosition(BOTTOM), setDrawGridLines, setGranularity, setLabelCount, enableGridDashedLine and setTextColor. The left axis becomes a YAxis with setAxisMinimum(0) and the euro value formatter. The legend gets explicit alignment, orientation, form and sizes. Entries become Entry, the data set becomes LineDataSet, and LineData is built from a list of ILineDataSet. The per-period label formatter becomes IndexAxisValueFormatter. Colours go through ContextCompat.getColor, and view models come from ViewModelProvider.get. I could add thin helpers under the short names, but that would keep a private alias layer for no benefit. Plain library calls are what the rest of the project and any reader expect.

Two type choices need care. The shared activity-scoped view model is now a ChatViewModel, not a ScannerViewModel. The fragment still calls requestMuted on it, so I need to confirm ChatViewModel has that method. The report observer becomes Resource<ApiResult>, probably to match what ProfileViewModel.getEntries emits. That makes the assignment to ApiResult<List<Transaction>> an unchecked conversion. The error from result.getException is held as a VolleyError. ApiResult and ErrorDisplay.showResponseError still need a look to confirm that is the type they use.

The behaviour is mostly carried over. Both orientation calls keep their getActivity() null guards. The landscape lock is set in onViewCreated and released to UNSPECIFIED in onDestroy. The observer uses getViewLifecycleOwner, so it stops with the view, not the fragment. The total still sums entry.getY() over the charted entries, not over fetchedSales. Each label builder still casts entry.getData() to String just before its try block. Existing chart data gets notifyDataChanged before a new LineData replaces it, followed by a 250 ms X animation. Context is taken once from getContext in onViewCreated, and SalesRepository is built from getContext when it is still null.

Other pieces must move with this. The generated ReportTotalSalesFragment_ViewBinding has to bind through Utils.findRequiredViewAsType, with each id and type kept in step with its @BindView field. SalesRepository has to provide the daily, weekly, monthly and yearly Entry lists this fragment calls. That means a report cache table and a database version bump so existing installs get it. The shared test helper that opens the Point of Sale module should be split. Then a test can open "Total Sales" as well as "Transactions", waiting for the feature by name rather than for a fixed child count.

The test should seed two stub posSales rows dated today, at 09:15 and 18:40. It should open the module, tap "Total Sales", and get back the ReportTotalSalesFragment. It should then check that the chart at report_sales_graph holds data, with the sales in the 9 and 18 hour buckets. It would also be worth asserting the total amount text built from the euro symbol and the two-decimal sum, and that the activity is in landscape while the screen is shown.